The restart path of ProductReviewFormPublish converts its changed flags through a project-local helper instead of Compose's own runtime function. The same goes for the other composables' restart entry points. Restarted calls should pass flags exactly as Compose itself would, so recomposition behaves consistently everywhere.

Right now updateProductReviewFormPublish ORs bit 0 into changed and passes the result through ComposeInternalKt.updateChangedFlags before calling ProductReviewFormPublish again. Other restart helpers in the project route the same value through IntBitOps.permute. So the same job goes through two different local helpers. I can't be sure either one matches the runtime's transformation of the changed bits. Any divergence could make a restarted composable skip when it shouldn't, or treat parameters as stable when they aren't.

The direct fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in every restart entry point. I'll keep the `| 1` force bit, the argument order and the defaults argument as they are. I'd rather not patch the local helpers to mimic the runtime, because that keeps a second source of truth. The local helpers may become unused, but that still needs a look. A test should check that a forced restart of ProductReviewFormPublish re-runs its body rather than skipping.